The redeem click handler is misspelled as onRedemmClicked. The ApiCallback implementations name their first integer parameter inconsistently, as status_code in one place and err in another. Fix the typo and give the callback parameters consistent, accurate names so readers can trust what each argument means.

In the product detail fragment, the redeem button handler is called onRedemmClicked. The comment above fetchProductDetail and the ApiCallBack override there name the first argument status_code. Elsewhere the first argument is called err, and in LandingTabFragment the second is called requestCode, so the names disagree about what each position holds. I'm settling on requestCode for the first parameter everywhere. In LandingTabFragment the second becomes resultCode, while the other fragments keep status for it. The fetchProductDetail callback ignores every argument and only re-reads the product and rebinds, so the rename changes no behaviour there. I still need to check that the LandingTabFragment body doesn't read the old names.

Renaming the handler means the view binding class must follow. Its debouncing listener calls target.onRedemmClicked(), and its description string names the method, so I update both together, or the build breaks. Nothing else should change at runtime. A test only needs to confirm that tapping btn_redeem still opens the redemption form with the same "item_id" bundle key.